The heading rows of the match squad list are broken. Tapping a heading to expand or collapse it always crashes with a NullPointerException. Even when a heading is only resolved, it never shows which team and innings it stands for. Nothing is set on the row's views, and its expand/collapse icon never changes. Each heading should read the team and innings number from its squad model. It should switch its toggle icon when expanded or collapsed, and it should never crash. The squad list becomes readable and usable again.

At present HeadingPresenter holds a Context and a SquadResponse.SquadPlayer model but no references to its views. onCollapse and onExpand fetch the ic_expand_less or ic_expand_more drawable, throw it away, and then throw null, so every toggle ends in a NullPointerException. onResolved fetches a drawable inside a try/catch and does nothing else. The class annotations and method annotations use unclear names (e.f.a.q.c_2 and the like). The model comes from app.matches.model.response.SquadResponse.

I will switch to the placeholderview annotations by name. The class gets Layout on test_match_playing_heading, plus Parent and SingleTop. The fields gets View-bound txtHeading and imgToggle. The callbacks get Collapse, Expand and Resolve, so the library injects the views and calls each method at the right time. With the views bound, the collapse and expand handlers set the matching drawable on imgToggle instead of throwing. onResolved writes the team plus "Innings" and the innings number into txtHeading and sets the expand-more icon as the starting state. It keeps the existing try/catch, so a bad model or missing resource does not crash the row. The model import moves to app.models.match.SquadResponse, which exposes getTeam() and getInnings(). PlayerItemHandler gets the same treatment in parallel, and whoever builds these presenters probably needs checking for the new package.

Edge cases: a null model would throw inside the try and be swallowed, leaving the heading blank. getTeam() may return null, which would simply render as "null". A test should confirm that resolving sets the heading text from team and innings, that expand and collapse swap the icon without throwing, and that the first state shows ic_expand_more.